The photo main screen fragment no longer builds against the rest of the app. Its imports, preference store, dialog builder, adapter list and API calls point at packages and names that the surrounding code has moved away from, and its network calls go through RxJava classes and methods with unclear one-letter names. The hosting activity also cannot ask the photo tab to reload its device list when the tab comes back into view, and the back key cannot take the current page out of multi-select mode. The fragment should compile again, keep its current behaviour, and support both of these.

The fragment loads the bound-device list through RetrofitHolder.getApi().getBindDevice and chains it through calls named g, e and a, with an anonymous h_2 whose onSubscribe takes a g.a.l.b. In onDestroyView it checks disposable.d() and calls disposable.a(). The original-photo request and the missing-photo check use the same pattern. BaseFragment is moving its disposable field to io.reactivex.disposables.Disposable, and MyDeviceFragment and PhotoListFragment are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). This file has to follow. Otherwise the types on the shared disposable field don't match and the code stops compiling. The mapping is direct: g becomes subscribeOn, e becomes observeOn, a becomes subscribe, d() becomes isDisposed() and a() becomes dispose(). The onDestroyView guard keeps the same meaning: dispose only if a subscription exists and is still live.

Several other references have to follow their new homes too. PreferenceManager now lives under app.storage.kv.prefs and exposes getStore() in place of getPreferences(). I keep the "multiDelete" key and the false default, so the confirm dialog still shows unless that preference is set. CustomDialog and AppUtils imports move. The builder call becomes show() and still returns the dialog, and I look up tv_text and tv_tip on it as before. The API methods are now uploadPhotoRequest and deleteUploadRequestByPicIds, with the same nick, app id, account and id-array arguments. The select-all branch of the snap adapter now iterates showList instead of items. Skipping entries whose device id is "timeItem" stays the same, so only real photos end up in selectedPicIds.

For the device-list subscription I add a small named abstract type, DeviceListObserver, that implements Observer. loadDevices subclasses it anonymously. That gives the getBindDevice callback a readable name in place of the old h_2, without moving the callback body out of loadDevices. I could have used a bare anonymous Observer as MyDeviceFragment does. The named type makes it clearer which request the observer serves. The Observer stays raw to match the existing anonymous body, whose onNext probably casts its argument, so I won't add a type parameter here.

The activity needs two hooks. The first is a public needRefresh flag, which it can set while the tab is hidden, plus reloadDeviceStatus(), which clears the flag and calls loadDevices(). Clearing the flag before loading means a second resume won't trigger a duplicate reload. The second is closeEditView() for the back key. It returns false if there are no pages, or if the page for selectedDeviceId is not in select mode. Otherwise it calls exitSelectMode() on that page and returns true, so the activity knows the key was consumed.

One edge case still needs a look. closeEditView reads the page's refreshing field as the select-mode flag. That name is unclear, and I need to confirm in PhotoListFragment that it really tracks select mode and not pull-to-refresh. I also need to check that findPositionByDeviceId cannot return a position outside fragments when selectedDeviceId is stale. The isEmpty guard covers only the empty case.

A test should cover these cases. closeEditView returns false with no pages and false when the current page is not selecting. It returns true and leaves select mode when the page is selecting. reloadDeviceStatus resets needRefresh and triggers a load. onDestroyView disposes a live subscription and leaves an already-disposed one alone. Select-all collects every non-"timeItem" pic id from showList, and a second tap clears the selection.